Publishing a car source has several problems. The image picker offers video files next to photos. If compressing a picked image fails, nothing tells the user and the publish just stops without a word. And if the user removes a picture in the preview, the old file list is still what gets compressed and uploaded. The car-source search also asks for another page when the first page was already short, so newly posted cars can show up in the wrong search. The detail screen's mileage should read in 万公里. I want each of these fixed and covered by tests.

In the publish fragment, the picker's accepted types come from a set holding JPEG, PNG and MPEG. A comment admits MPEG is a video type that slipped in even though video preview is off. So a clip in the gallery can be picked and then fed to the image compressor. The compression chain has an error consumer that only dismisses the dialog and logs the message, then resumes with an empty Flowable. The user sees the dialog vanish and nothing else. The fragment keeps two lists, picList for the grid and paths for compression. The comment on paths says preview edits only change picList. That means notifyImageItemsCallBack, which the preview calls, leaves paths holding files the user already dropped.

The fixes to the fragment are small. I drop MPEG from the mime set. I add a short "图片压缩失败" toast in the error consumer, so the existing onErrorResumeNext still stops the publish but the user learns why. In notifyImageItemsCallBack I rebuild paths from the items' paths, and I fix the field comment so it names the preview's result as a third place that keeps paths in step. I could have had compression read straight from picList. But the picker callback and the delete button already keep paths in sync, so bringing the preview in line is the smaller change.

The test has to pin down all three at once, using real files in the public Pictures directory. I write two PNGs and a file named .mpg with a few MPEG-looking bytes, grant storage and camera permissions, sign in, and fill the form. Clicking the first grid child opens the picker. The grid should then hold three children, which probably means the two images plus the add cell, so the clip was left out. Deleting one PNG from disk before tapping publish forces the compression failure. I expect the toast, and the activity must not be finishing. Then I hand notifyImageItemsCallBack a list holding only the kept image, as the preview would. The grid should drop to two children. Publishing should toast success, and the server's carList for this keyword should show exactly one entry in carImgList, whose fetched bytes equal the kept file. That last check is the real proof that paths followed the preview. Otherwise the deleted file would fail compression again.

For search, the existing paging test shows pageIndex reaching 3 after two pages and 11 rows. My new test seeds three cars, searches, and waits for three rows. It then seeds ten more with the same keyword and triggers load more. The view model should see that the first page was short and not ask for another. So pageIndex stays 2 and the list stays at 3. The fix itself lives in the find-list view model and still needs a look there. Seeding after the first load matters, because a request that does go out would come back non-empty and the test would catch it.

The detail assertion changes from "3公里" to "3万公里". The form takes mileage as a small number, so the unit shown should probably be 万公里. I need to confirm where the detail layout or binding formats that field and fix the label there.

The test file needs the ImageItem import for building the preview callback argument. Sibling test classes are moving shared helpers like an unreachable repository, cutOff and reconnect into AppDriver. I should check that the helpers this test uses, such as awaitToast, fragment and call, exist there with the signatures I rely on.